The date picker screen works in the wrong calendar. It turns the incoming date into plain date fields, so the year, month and day wheels, the number of days offered per month, and the list of month names do not follow the Persian (Jalali) calendar our users expect. The picker should show the initial date, the year clamped to the allowed range, the days in the chosen month and the month list all in Persian calendar terms. Without that, users see wrong dates and wrong month lengths.

Today the composable remembers the initial date by passing it through DateConverter.toDateFields into a DateFields value. It keys the year on both the date and the range, and clamps the date's year into the range, which it reads through the raw fields range.Y and range.X. It computes the day count with CalendarMath.daysInMonth on a DateFields built from the selected year, the selected month and day 1. It builds the month list by walking CalendarMonth.entries through an f1 iterator and skipping CalendarMonth.UNKNOWN. None of this is Persian-aware, so the wheels show the wrong year, month lengths and month names.

I mean to keep the remember/keying structure as it is and swap the calendar-specific calls. The initial date goes through PersianDateUtils.toPersianDate into an ItemSlot. Day counts come from DateUtilsKt.daysInMonth on an ItemSlot. Months come from MonthName.VALUES, still filtering out UNKNOWN. A plain list iterator replaces the f1 wrapper, and the range bounds are read through getFirst() and getLast(), which are clearer than the unnamed fields. This touches less than rewriting the picker state, and the recomposition keys on initialDate, range, selectedYear and selectedMonth already cover every input. I still need to check that ItemSlot has a year field and a (year, month, day) constructor that matches how it is used here.

Edge cases include the clamp: a year outside the range gets pulled to the nearest bound, and an empty range (first above last) throws, as the existing comment warns. The last Persian month changes length in leap years, so the day count has to react when the year changes, and monthChanged already keys on selectedYear. Tests should check a known Gregorian-to-Persian conversion for the initial date, clamping above and below the range, the last month's length in a leap and a non-leap year, and that the month list has no UNKNOWN entry.